Search result items of the "formulario" kind break when their "serviceUrl" metadata is relative and the item has no content typology: composing the metadata details fails instead of producing a link. The URL is also written verbatim into a single-quoted href, so a value containing a quote, ampersand or angle bracket corrupts the generated HTML. These items should still get a link resolved under the document's path, with correctly escaped markup.

In composeMetaDataDetails, when "serviceUrl" is non-empty, the formatter opens an r01srItemImage div and an href delimited by single quotes. Values starting with "/" or "http" go in as they are. Anything else is resolved under base, content repository alias, type oid, content name and lang. The type oid comes from item.getContentTypology().getTypeOid() with no null check, so an item without a typology throws a NullPointerException on that relative branch. The url string is also appended raw. A single quote ends the attribute early, and a bare "&" or "<" produces malformed HTML.

I'll guard the typology and write an empty segment when it is missing. The path then has an empty slot between the alias and the content name. I accept that rather than skipping the whole link, because the rest of the path still points under the document. For the url, I'll add a small private static helper that escapes &, <, >, " and '. That keeps the fix inside this formatter and doesn't depend on an escaping utility the project may or may not already carry. I'll apply it once, where url is read. Escaping never changes a leading "/" or "http", so the choice between using the value directly and resolving it is unaffected. A test should build an item named zqform with a null contentTypology and "serviceUrl" set to "impreso.pdf", then assert that the output contains "/zqform/" and ends the href with "/impreso.pdf'>".